Download analytics in the media action listeners are sent through `com.bumptech.glide.d_2.B`. That helper has nothing to do with image loading, and its name says nothing about what it does. The Android 11+ save path goes through `MediaSaver.saveStatusToDownloads(context, …)`. Both patterns repeat across every listener. I want these call sites to read clearly and to depend on the app's own analytics and save helpers. Behaviour should stay the same: the same events, and the same save paths on each SDK level.

In `AllWbMediaActionListener`, the download action picks a save path by SDK level. On 30 and above it calls `MediaSaver.saveStatusToDownloads(ctx, item, MediaActionLambda(fragment, item, 0))`. Below 30 it calls `StatusFiles.saveStatus` with mode 1. After that it shows the "saved" snackbar straight away rather than from the callback, logs "Image_Download" through `d_2.B`, rescans the media and launches `SaveMediaTypeCoroutine`. The only problem is readability and coupling. An analytics call sitting under the Glide package is misleading, and the saver object adds noise to every call.

The same pattern appears in the images, videos, audio, all-media and callback-dispatcher listeners, so I am changing all of them together. Each gets an import of `app.analytics.logEvent` and `app.status.saveStatusToDownloads`. The save call becomes an extension on the non-null context. Arguments, callback modes and event names stay exactly as they are. I am leaving the ordering alone, including the snackbar that fires before the save finishes, because changing it is not part of this task. I also still need to check that `logEvent` has the same `(fragment, name, name)` signature and does the same thing as `d_2.B`. A test should confirm that a download logs the same event name as before, and that it routes to the Downloads saver on API 30 and above and to `StatusFiles.saveStatus` below.